The serializer for the group grid item cover photo's ImageModel does not compile as Java. Its serialize, writeModel and writeFields methods call JsonGenerator methods and AutoGenJsonHelper write methods that throw the checked IOException, but none of the three methods declares it. The same gap shows up across the other generated Groups model serializers. I want this serializer to compile cleanly. Any I/O failure during writing should reach the caller instead of being hidden. The JSON output, the null handling and the key order must not change.

Right now serialize(ImageModel, JsonGenerator, SerializerProvider) just delegates to writeModel. writeModel prepares the provider through AutoGenJsonHelper.prepareProvider and checks for a null model. Otherwise it opens an object, calls writeFields and closes it with jsonGenerator.writeEndObject(). writeFields writes the single "uri" field as a plain value through AutoGenJsonHelper.writeField. None of these declares a checked exception. writeEndObject on a Jackson JsonGenerator throws IOException, and the helper write calls probably do too. So the file fails to compile, and the cause is only the missing declarations.

I could wrap each generator call in try/catch and rethrow as an unchecked exception, or swallow it. Wrapping would hide real write failures and add noise to generated-style code. It would also differ from how Jackson expects a serializer's serialize override to behave, since that signature already allows IOException. Declaring throws IOException on all three methods lets failures propagate naturally to whoever drives the serialization. It also keeps the file in line with its siblings. The PhotoModel serializer and the GroupCacheUnseenSyncModel and actor serializers get the same treatment. Making the override throw IOException is legal because the overridden serialize permits it. Declaring it on the private static helpers is needed because serialize calls writeModel, and writeModel calls writeFields.

The method bodies stay exactly the same. The provider is still prepared first, the null branch still returns before any object is opened, and "uri" is still written without the provider. IOException must be imported in this file. If java.io.IOException is not already imported, I need to add it. That is worth checking in each touched serializer, because the import section is not part of what I am editing here. Other serializers in the same family probably have the same problem and should get the same declarations, so nothing stays inconsistent.

A test should pin down two things. Serializing an ImageModel with a uri should produce an object containing just "uri". A null model should produce only a JSON null. I also want a test with a generator whose writes throw IOException. It should check that the exception comes out of serialize unchanged rather than being wrapped or lost.